EpgViewModel2 no longer compiles against the reworked data layer. The recording, EPG event and Resource classes now live in a different package, the service locator builds API clients through a new entry point, and the recording repository no longer fetches a recording as a LiveData or toggles one. Its actions are now to add or delete the recording for an EPG event. The view model should build again and keep offering its two recording entry points to screens, backed by the repository's add and delete actions, just as the other view models already use the new layer.

Right now EpgViewModel2 imports EpgEventRepository, RecordingRepository and Resource from the repository package and ChannelRepository from the data package. It gets EpgApi and RecordingApi from ServiceLocator.getInstance().get(...). getRecording(epgEventId) returns recordingRepository.getRecording(epgEventId) as LiveData<Resource<Recording>>, and getRecordingAction returns recordingRepository.toggleRecording(epgEventId). The reworked RecordingRepository in the data package breaks every one of these. Its getRecording takes a recording id and returns a plain Recording from the store, toggleRecording is gone, and the only LiveData actions keyed by EPG event id are addRecording and deleteRecording. EpgDetailViewModel and ChannelViewModel2 already switched to createMwService and the data-package imports, so I follow them. The ChannelRepository import moves to the repository package. I still need to check what that class looks like there, since EpgDetailViewModel uses ChannelResourceRepository instead.

I keep the view model's public method names and return types so the screens calling them still compile. getRecording now delegates to addRecording, which has the same LiveData<Resource<Recording>> type and stores the new recording before SUCCESS. getRecordingAction delegates to deleteRecording, which returns LiveData<Resource<Object>> and removes the recording from the store before SUCCESS. Renaming the view model methods the way EpgDetailViewModel did would be clearer, but it would widen the change into callers I haven't reviewed.

getRecordingAction used to toggle and now only deletes. I need to look at each caller to see whether it assumed toggle behaviour, and whether a caller now has to pick add or delete itself, perhaps via getRecordingByEpg. Tests should confirm that getRecording calls addRecording with the EPG event id and that getRecordingAction calls deleteRecording with the same id.